During a running call, the active call screen does not show the call timer or the numpad button. Users cannot see how long the call has lasted, and cannot open the numpad from the screen to enter digits. Both should be visible on a running call, in portrait and landscape, and the button should open the numpad sheet.

The portrait test in ActiveCallFragmentTest calls fragment.toggleNumpad() directly. That skips the on-screen button, so a hidden button never fails the test. The landscape test already clicks micButton but never checks that it is visible. The likely cause is in CallViewModel: videoHidden starts as true. The callTimer and micButton visibility probably depend on it in the layouts, so both stay hidden until something flips that flag. I will check the binding expressions to confirm. Changing the default to false fixes every orientation's layout at once. The alternative is editing each layout's visibility expression or setting the flag from the fragment when the call starts, which spreads the fix around. I still need to check that other uses of videoHidden behave correctly when it starts as false.

The tests should use the real UI path. In portrait, the test asserts that callTimer and micButton are VISIBLE, clicks micButton instead of calling toggleNumpad(), then confirms the bottom sheet is VISIBLE and that clicking rowSeven still reaches the core. In landscape, it adds the same micButton visibility assertion before the existing click.